Toasts that show a string resource are raised through the same general-purpose toast entry point that also takes other kinds of message. When such a call passes a bare resource id, nothing at the call site shows that the id is meant to be resolved to localized text, and probably nothing in the type system enforces it either. I want every toast built from a string resource to go through one explicit, resource-based path, across the room bottom bar, gift receiver picker, family, seat-apply, game-over, moment and profile screens. Users should see exactly the same messages as today.

In BottomBarScene, several guard branches raise a toast by calling ToastUtil.showToast with an R.string id and then return. These cover the leave action while the room view's hide status is hiding, sendGift with an empty receiver list or too many receivers for the batch option, the self-gift check that picks a different message for the anchor than for everyone else, and the mic toggle for a user who is neither anchor nor on a seat. The same pattern appears in the gift receiver view, FamilySquareNewActivity, the seat-apply success callbacks, CylaRaGameOverDialog, MomentDetailActivity and AudioEditProfileActivity.

The problem is that showToast is probably a general entry point that accepts more than one kind of argument. A raw Int passed to it only reads as "look up this string" because the reader happens to know the convention. Routing resource ids through a separate, clearly named method, showResourceToast, makes that intent explicit at every call site. It also makes the resource-based calls easy to find and lets the helper resolve the text in one place.

I could resolve each string at the call site with getString and pass plain text. That needs a Context in places that don't always have one handy, such as the object callbacks, and it repeats the lookup everywhere. Keeping the overload and changing nothing leaves the ambiguity in place. So the fix is a mechanical swap of the call at each resource-id site.

The swap touches only the toast call. The surrounding AppMethodBeat.i/o pairs, the return values, and the order of the checks stay as they are. For example, the seat check still runs before the busy and restricted checks, and sendGift still returns false after the receiver toasts. I still need to search the rest of the project for any showToast that takes an R.string id, so that no call is left on the old path, and confirm that showResourceToast looks up the same text.

A test should drive each guarded branch and check two things: that the same localized message appears, and that the return value is unchanged. Good cases are sendGift with an empty list, the self-gift branch for both an anchor and a non-anchor, and the mic toggle without a seat.